Several public method names in the streaming and decoder code are misspelled: getDecodType, snapsoutToFile, getDeviceStstemInfo and remoteDelPushEntry. These typos make the API harder to read and search, and they are easy to get wrong when writing new calls. The methods should be renamed to correct spellings that describe what they do. Behaviour must not change, and every caller has to stay in step.

In StreamingRx, the per-channel setup and the playback setup both read the decoder's encode type through getDecodType. They store it into encodeTypeChannel[chno], or into all four playbackEncodeTypeChannel slots, when the width or height is still zero or the stream is not inited. The method just returns the decoder's decodeType. The only problem is the name. The same kind of typo shows up in snapsoutToFile, getDeviceStstemInfo and remoteDelPushEntry. That last one actually removes an entry from delPushList, so "remove" is the word it should use.

This is a straight rename with no behaviour change. I'm not adding deprecated aliases under the old names, because every caller is in the app. Here StreamingRx needs only its two getDecodType calls switched to getDecodeType. Camera, MainActivity and RemoteSettingPushListFragment need the matching updates. Any other references should still be found with a search before I finish. There is no new logic to test, so a clean compile is the main check. At most, a test could confirm that getDecodeType still returns the decoder's decodeType.